The match play screen wires its network callbacks, its touch blocker, its countdown timer and its retry runnable through helper classes with opaque numbered names such as MatchPlayActivityClosure6 and MatchPlayActivityClosure10. Reading the screen, you can't tell what a callback does without opening another class, and it's hard to see the queue and game-start flow in one place. I want these helpers to have names that say what they do and to sit beside the screen code that uses them. The screen's behaviour must not change: the queue, countdown, waiting dialog and room user list should all work as they do now.

Right now `MatchPlayActivity` hands numbered closure classes to its callers. `requestRoomStatus` gives `ToyApi.getWinnerList` a `MatchPlayActivityClosure`. `enableScrollTouch` puts `MatchPlayActivityClosure6` on `mScrollView`. `enterQueue` uses `MatchPlayActivityClosure10`, and `requestGameStart` passes `MatchPlayActivityClosure11` to `getUserRecords`. `scheduleRetry` posts `MatchPlayActivityClosure12` after 3000 ms, `updateQueueState` binds `MatchPlayActivityClosure2` to the play button, and `startGameCountdown` builds `MatchPlayActivityClosure3` as the timer. Those names carry no meaning, so I rename them for their roles and move them into the activity as static nested classes.

I name each class for what its body does, not for the method that creates it. The winner-list callback parses a `RoomArrInfo` and calls `refreshRoomUsers`, so it becomes `RoomUsersListener`. The scroll listener returns true from `onTouch` and so swallows every touch; it becomes `BlockTouchListener`. The `getRoomDetail` callback in `enterQueue` parses a `RoomStatBean`, calls `resetRoomStat`, puts the activity back as the click listener and logs a cancel-reservation message. So, despite the method name, its job is cancelling the queue: `CancelQueueListener`. The button handler that leads there becomes `CancelQueueClickListener`. The `getUserRecords` callback does one of two things. When the queue index is 0 it sends the game-init pack, clears `isRunning` and `gameEventReceived`, and schedules the retry. Otherwise it stores the `QueueInfo` as `currentOrder` and shows the position. It becomes `GameQueueListener`. The delayed runnable closes the waiting dialog if no game event has arrived, so it becomes `WaitingTimeout`. The timer becomes `PlayCountdown`.

I keep them static and holding an explicit `activity` field. I don't turn them into lambdas or anonymous inner classes. That keeps the constructors callers already use, which take the activity as their first argument, and keeps how the activity is referenced the same as today. I don't want lifetime changes mixed into a rename. `PlayCountdown.onFinish` calls `MatchPlayActivity.access$4300`. That name is unclear, and I need to confirm it resolves to a real method on the activity. If it doesn't, I call the method that builds the pack directly.

A few edge cases I'm leaving alone but noting for a separate look. `CancelQueueListener` writes `roomStat` before its null and destroyed checks run. `WaitingTimeout` reads `gameEventReceived` before its null check. The toasts pass a literal 0 as the duration. None of this is something I want to change inside a rename.

Other changes follow. The file needs imports for `MotionEvent` and `ReportListener`. I also need to confirm `CountDownTimer`, `Gson`, `Toast`, `WSManager`, `AppPrefs` and `Logger` are already imported. The old numbered classes should be deleted so there aren't two copies, and I'll search for any other place that still builds them. The nested classes reach into fields such as `roomArrInfo`, `roomStat`, `currentOrder`, `soundIds` and `mPlayCounter`, and into methods such as `shutdownScheduler` and `stopGameCountdown`. Being nested, they can reach private members.

Tests should pin down the behaviour, not the names. `RoomUsersListener` should fill `roomArrInfo` from the JSON and refresh the user list. `GameQueueListener` should send the init pack and schedule the retry when the index is 0, and set `currentOrder` and close the dialog otherwise. `WaitingTimeout` should close the dialog only while `gameEventReceived` is false. `BlockTouchListener` should always consume the event. `PlayCountdown` should send its pack and set `isRunning` only when it isn't already running.